The codebase has accumulated duplicate alias APIs that just forward to another member. Examples are a property that mirrors the FragmentManager current-fragment function, a market refresh wrapper, an unused LiveData getter and a second name for file compression. Each concept should have a single name, so callers stay consistent and the aliases can go.

MarketFormFragment reads childFragmentManager.currentFragment as a property in two places. The first is onViewCreated, where a null result means the main child is added only on first creation. The second is isEnabled, where a non-main child gets popped and true is returned. That property is only a getter that calls currentFragment(). Since the extension property is being dropped from the FragmentManager helpers file, both call sites here have to call the function directly. UserActivity has the same dependency and needs the same switch.

Behaviour should not change: the property returned exactly currentFragment(), so the null check and the MarketFormFragment2 type check see the same value. The other cleanups follow the same idea. refreshMarkets becomes a direct fetchMarketExchange call, trainingLiveData goes away in favour of trainingState, and compress is renamed to compressImage with its labelled this updated. Before removing each alias, I still need to search the project for remaining uses. A test should confirm that recreation does not add a second main child and that back from a sub-form pops it.